The ruler parser source, like its sibling translation classes, is full of opaque marker comments: start/end pairs with hex-like tags around fields, constructor bodies and blocks inside parse, plus markers wedged between a method's return type and its name. They say nothing to a reader, break up declarations and make diffs and searches noisy. I want these markers gone from the parser so the file reads as ordinary Java. Behaviour must not change at all, and the real explanatory comments (the comma-in-quotes example, the newline note) must stay.

TRulerParser today declares fConsistFunc and fTranslateList inside a marker pair, wraps fConsistFunc = false in runCreate with another pair, and puts inline markers in the signatures of parse_PosCommaFun and parse_CountCharsInStr, with a closing marker after each method. Inside parse, markers surround the creation of xProgFuncCnv and its try/finally, the whole fConsistFunc branch under case AddTokenAndClear, and there is a stray LivCComEspecifico comment before the '@' check. None of them changes what the compiler sees, but they hurt readability. The inline ones between the return type and the method name are the worst, because they hide the method name from a casual read or a simple grep.

The cleanup is purely lexical. I am deleting comment tokens and the lines that hold only a marker, and nothing else. The fields, the runCreate initialisation, the try/finally that destroys xProgFuncCnv, the loop over xRulerStr and the switch stay exactly as they are. One option would be to turn the markers into descriptive comments, but the tags carry no meaning a maintainer could use, and the nearby ordinary comments already explain the tricky parts. So outright removal is the right call. I keep the "Position of the first comma outside double quotes" note and the newline comment untouched.

I need to watch for a few things. First, every marker must be matched, so I don't leave half of a pair behind; in parse, the M pair appears twice around the try and the finally. Second, when I take an inline marker out of a signature, the modifiers, return type, name and parameters must stay intact. The odd double space after "final" can stay as it is. Third, removing a marker must not drag out a neighbouring real line: the closing brace of the try block and the finally keyword sit right next to those markers. LivCComEspecifico is not a start/end marker, and its meaning is unclear, but it documents nothing about the '@' handling that the code doesn't already show, so it goes too.

The same markers exist in TTabFldCnv and TTransListContainer, in their getters, runCreate/runDestroy, getListToThisVer and the transTabFld/transPictur helpers. I am stripping those at the same time so the family stays consistent. Other classes in the project probably carry the same pattern and still need a look.

No test should change behaviour, so the existing parser tests are what I rely on. Those tests should still cover parse_PosCommaFun returning 6 for "a,b",c and 0 when there is no comma outside quotes, and parse producing the same fRuler lines for input with '@' sections and newlines. A build plus a grep showing no remaining 3Start/3End/3CCC or LivCComEspecifico tokens in the touched files confirms the cleanup is complete.